The Glide helper package has been reorganised. Its request entry point and the model classes for APK icons, installed-app icons and audio covers now have new names. Several transfer screens still refer to the old names, so the project no longer builds. These include the receiver and sender progress lists, the history list and the send-list detail sheet. Every caller needs to use the current names. Thumbnail behaviour must not change: the same placeholders, caching, sizing and cropping, and recycled rows must still be cleared.

This adapter builds the icon for a received item. When the status is 2 and the path is not empty, it branches on `f_category`. App categories load an `ApkFileModel`. If the item is an `app_bundle` that is not installed, the model is built from the path and `getAab_base_path()` joined with no separator. Image and video load the path string directly. Audio loads an `AudioCoverModel` and is the only branch that adds `centerCrop()`. Every other category clears the view and shows `svg_ic_doc`. Every request goes through `GlideApp.with(fragment)` and uses `asBitmap()`, `disallowHardwareConfig()`, `DiskCacheStrategy.e` and `override(iconSize)`. Outside that branch, the method clears the view before choosing a static icon, so a late load cannot overwrite a recycled row.

The problem is only a matter of names. The glide package now offers `GlideFacade` as the entry point, `ApkIconKey` for APK icons, `AudioModel` for audio covers and `AppIconKey` for installed-app icons. The old imports no longer resolve. I will change the three imports and every `GlideApp`, `ApkFileModel` and `AudioCoverModel` reference in this file to the new names. Every builder call and every argument stays exactly as it is.

I could leave the old class names in the glide package as thin aliases or subclasses, so callers keep compiling. I won't do that. It would keep two names for each concept, and the registered model loaders might then match on one type and not the other. A straight rename at each call site is simple to review and leaves one vocabulary. I am also keeping the local variable names `apkFileModel` and `audioCoverModel`. Renaming them adds noise without changing anything, and keeping them keeps the edit close to a pure reference swap.

Two things depend on the new key types and still need a look. With `DiskCacheStrategy.e` in use, `ApkIconKey` and `AudioModel` probably need `equals` and `hashCode` based on the path, as the old models presumably had. Otherwise cache hits and request deduplication would change without any visible error. The model loaders or factories also need to be registered for the new classes, not the old ones. If they are not, the APK and audio branches would fail at runtime and show only their placeholders, because no error drawable is set. The concatenated bundle path must still reach the APK key unchanged.

The same rename has to happen wherever these types appear. The sender progress adapter uses the APK key, the audio key and the entry point for its clear call. The history adapter also loads installed apps by package name through the app-icon key. The send-list detail fragment uses all four. Other files probably reference the old names too, so I will search the project for `GlideApp`, `ApkFileModel`, `AppIconModel` and `AudioCoverModel` until nothing is left. Generated or annotation-processed Glide code may also need checking.

For verification, the build has to compile with no remaining references to the old names. A test for this adapter should check four things. An uninstalled `app_bundle` requests an APK key whose path is the file path followed by the base path. Audio still gets `centerCrop` and the music placeholder. An unknown category clears the view and shows the document icon. A recycled view that falls through to the static icon is cleared first. A unit test of key equality for the new APK and audio keys would also show that caching still works.